In CallActivity, the boolean that guards sending callActivityOnCreate is named createSent, but it starts true and is cleared only after a successful send. The name says the opposite of its meaning. It should be renamed so that readers don't misread the retry logic in onConnectionReady.

Right now the field starts as true, and onConnectionReady calls client.callActivityOnCreate only while the field is true. After a successful call it sets the field to false. If the call throws, the field stays true and the error is logged through logger2.debug, so the next onConnectionReady tries again. The doc comment already describes this: "stays true until callActivityOnCreate succeeds." The name createSent reads as "already sent," which inverts that meaning. Someone could easily "fix" the condition by negating it and break the once-per-instance guarantee.

I'm renaming the field to createPending instead of flipping its polarity. Flipping it would mean changing the initial value, the condition and the assignment all together, for no change in behavior. With the rename, the logic and the existing comments stay as they are and now agree with the name. Only the declaration and the uses in onConnectionReady need to change, though I should check the rest of the class for other references. Since behavior doesn't change, no new test is strictly needed. A useful test would check that a failed first send retries on the next ready event and that a successful send is never repeated.